The chat test base can only open a chat from 李娜's personal card, and it only clears messages kept under 李娜's id. A test that signs in as 李娜 and opens her chat with the demo user 张伟 cannot do that. That chat's messages may also survive into later tests. The base should open a chat from any user's card and start each test with no chat between the two left over.

Today ChatTestBase's openFromLinasCard builds a PersonalInfoActivity for a User carrying lina.id and lina.name. It finds the single "发消息" button and clicks it. clearChat removes up to 1000 of the latest messages queried under lina.id and then clears the session data. That is enough while every test is signed in as the demo user and talks to 李娜. A new classified-message test sends as 张伟 and then logs in as 李娜 to check that she sees only "[密级消息]". From her side the chat is keyed by me.id. So she needs a way to open 张伟's card. Probably those messages are stored under his id, and clearChat would leave them behind for the next test.

I'll turn the card-opening into openFromCardOf(user: Store.User) and keep openFromLinasCard as a one-line call to it, so existing tests stay unchanged. I'm not adding a separate helper for 张伟: a parameter covers any colleague. In clearChat I'll run the same query-and-remove for both lina.id and me.id, keeping the 1000 limit, and then clear the session data as before. I'll also update the class doc to say no chat between him and 李娜 is kept, not just "with 李娜". The classified test itself pins this down. Her view of the chat must hold exactly one message, so anything left from an earlier test would break it.